The banner listener for the "my video" screen checks its separator view for null through a helper, f0.q.c.i.d, whose name says nothing about what it does. We want the standard Kotlin null checks here, as in the other listeners, so the code reads clearly and stays consistent.

Right now MyVideoBannerListener handles two callbacks. In A() it makes nativeBannerContainer and the separator VISIBLE. In the error callback it logs the error and sets both to GONE. Before it touches the separator, each path calls f0.q.c.i.d(separator, "mBinding.separator"). That call is probably a null assertion on an expression value, but the name doesn't make that clear. The sibling listeners use the same pattern, with i.e for parameters and i.c for plain checks. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the message text "mBinding.separator" exactly as it is.

I don't plan to write my own null check. The standard intrinsic keeps the semantics explicit and matches what the other files get. Nothing else in the methods changes. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that A() shows both views and the failure callback hides both. It should also check that a null separator still fails with an exception that names "mBinding.separator".